The patients screen misbehaves in several flows. With no patients stored, it shows "No patient data found!" and closes, but the loading dialog from the background fetch stays on a dead screen. For chat sessions, that fetch then goes on to load chats for the closed screen. When a single family member registers for a promotion event, the screen closes right away, so the user never sees whether registration worked. A failed registration closes the dialog with no message at all. Users should always see the registration outcome, and a closed screen should leave nothing running or showing.

In `onCreate`, `getPatientsServer("")` starts a server fetch before the empty-store check. If `PatientDb.getInstance().isPatientsEmpty()` is true, the screen shows a toast, calls `finish()` and returns. The fetch keeps going, and so does its progress dialog. When it completes, either the callback around `mAdapter.notifyDataSetChanged()` or `PatientUpdateTask.onPostExecute` calls `getChatsServer()` whenever `purpose` is "ChatSession", even though the screen has already closed. I want to keep the fetch, because it fills the store for the next visit. So I dismiss the dialog with `Utils.dismissProgressDialog()` before `finish()`, and I add `!isFinishing()` to both `getChatsServer()` guards instead of trying to cancel the request.

The single-patient shortcut sets the patient, calls `showPatientMain(purpose)` and then finishes for every purpose except "MyFamily". For "HANDLE_PROMO_EVENT", `showPatientMain` probably runs the registration inline and shows its progress and result dialogs on this activity rather than starting another screen. Finishing straight away takes those dialogs with it. The narrowest fix is to skip `finish()` only for that purpose. Every other purpose still hands off and closes as it does now, and the `return` stays so the list click handler is still not set up on that path.

In the registration `onError`, the code only dismisses the progress dialog, as the existing comment admits. I'll call `ErrorUtils.handleError` with the activity, status code and error, plus the fallback text "Error registering for the event. Please try again later ". That keeps error display consistent with the rest of the app instead of building a one-off dialog. I'll also update the comments on the empty-store branch, the single-patient branch and `PatientUpdateTask` so they describe the new behaviour.

The tests should cover two flows. For a promotion with one allowed member, they should wait for the alert dialog, check that its title is "Registration Confirmation", and check that the activity is not finishing. For an empty store with purpose "ChatSession", they should check that the activity is finishing, the toast text is right, and the latest dialog is no longer showing. Then, once the list fills to the fetched patients, exactly one dialog should have been shown, which proves no chat loading started on the closed screen.